The contact action screen still uses the old method names on `FastForward` to build its letter bar and letter popup. The edit contact screen already uses the current one for its index bar. Both screens should build the fast-scroll index bar and the centred letter overlay the same way, so they stay consistent and keep compiling against the current `FastForward` API.

In `ContactActionActivity` the setup code gets its right-edge bar from `fastForward.createLetterBar(lv, adapter)` and its popup from `fastForward.createLetterPopup()`. It stores them in `activity.letterBar` and `activity.letterPopup`. It then adds the bar with WRAP_CONTENT by FILL_PARENT layout params on the right, and the popup as a 128x128 box in the centre. `EditContactActivity` already calls `createIndexBar(lv, adapter)` for the bar. It is moving its popup call to `getLetterOverlay()`. The `FastForward` API now uses those two names, so this screen needs to match.

The simplest fix is a straight rename at both call sites. The layout params, the stored fields and the add order all stay as they are. The `get` prefix suggests `getLetterOverlay()` probably returns a view owned by `FastForward` rather than building a new one. I still need to check whether it is safe to add that view to a layout only once per instance. Each activity here creates its own instance, so that case should hold. I should also search for any other callers of the old names. As a check, dragging on the bar should still show the popup letter and scroll the list.